Laying out text with a width narrower than a single glyph never finishes: the layout makes no progress on that glyph and the caller hangs. Each glyph that does not fit should get a line of its own, so narrow widths still give a finite, sensible line count.

In TextLayout's inner loop I add each character's width and break as soon as lineWidth + charWidth > width. When the first character of a line is already wider than the width, the loop breaks before lineEnd moves past lineStart. The line is then empty and the outer loop probably starts again at the same spot forever. The fix is to let the break happen only once the line holds at least one character, by adding lineEnd > lineStart to the condition. An oversized glyph then takes a line by itself and layout moves on. I prefer this to clamping the width or skipping the glyph, because every character still appears and ordinary text breaks exactly as before. I still need to check the space-splitting and forceEnd code that follows, to be sure a one-glyph line ends cleanly there.

In the existing test I add a case: "AB" laid out at width 1 must give 2 lines. I also give the test a timeout, so a regression fails fast instead of hanging the suite.